The add-presets screen's callback no longer builds against the current add-presets fragment, its view binding and the cooking helper. It still calls a state getter, a lazy mode-adapter holder and a static target-time helper. It also uses binding view names and a temperature-formatting call that no longer match. Because of this the preset form cannot be compiled or shipped. It should compile again and keep its current behaviour: hiding the keyboard before the time pickers, the note counter, saving the note, re-checking the save button on name edits, the temperature-based preset name, and air-fryer mode preselection.

Today `AddPresetsCallback` sends each case to a fragment `f` and its `FragmentAddPresetsBinding`. Cases 6 and the fallback hide the keyboard using the binding's `root`, then open a picker. Another path looks up the `custom_label_deviceModel` dictionary bean with `result as List<*>`, fills the label adapter, and loads air-fryer modes when the state is an `AddPresetsFormBinder`. Case 1 refreshes the target time through `AddPresetsFragment.updateTargetTimeText(f)` and builds a temperature label. Case 5 stores the preset name and calls `f.getState().updateSaveButton()`. Case 4 writes a "len / max" counter into `hintText`. Case 3 reads the note from `searchEdit`.

Many of these references no longer match the code they call. The fragment keeps its form state in a `state` property and its mode adapter in `airFryerAdapter`, and both are private. A private Kotlin property has no `getState()` accessor or `lazyModeAdapter` holder that another class can reach. The binding's views are named differently: the counter is `tvSearch1`, the note field is `tvSearch`, and the root `LinearLayout` I hide the keyboard against is `rootView`. `updateTargetTimeText` is an instance method on the fragment. `CookingLauncher.formatTemperatureOrDefault` takes only the temperature, and its result exposes `valueAndUnit` where the callback reads `text`.

I'll make `state` and `airFryerAdapter` public on the fragment instead of adding forwarding getters. Both properties are already declared there, and the callback only reads them. A wrapper would add names without adding any behaviour. This lets the callback use `f.state` and `f.airFryerAdapter` directly, and removes the `PresetModeAdapter` cast. The lazy delegate stays the same, so the adapter is still created on first access. I'll call `f.updateTargetTimeText()` as an instance method. The `result as List<*>` cast seems to be redundant now, probably because `result` is already typed as a list where it is declared. I'll check that before removing the cast so the `findDictBean` overload still resolves.

The temperature label needs the closest look. The old call passed `f.getTemperatureUnit()` and a `4`. The new call passes only the value, so any unit or precision handling now comes from inside `formatTemperatureOrDefault`. I need to confirm that it uses the user's unit and does not fall back to a default, or preset names could change units without any warning. The null case still yields "--", because the `targetCookTemp == null` branch stays the same. The keyboard-hiding paths still run only when `isHourEnabled` or `isMinuteEnabled` is set, and the debounce key and delay stay the same.

In the fragment, I only need to widen the visibility of `state` and `airFryerAdapter`. `presetsAdapter` and `addPresetsViewModel` are already public. I should also check for other callers of the removed accessor style, such as other picker callbacks or binders that reach into the fragment the same way. The home screen is being reworked separately (the adapter, `deviceList` and `setItems`), and it does not affect this class.

A test should cover the following. Typing into the note field updates the counter view with the "len / max" text. Saving reads the note from the note field and not from the counter. Editing the name re-runs `updateSaveButton` on the current state. With no target temperature the label is "--", and with a temperature the label uses the user's unit. For an air fryer in the binder state, a stored `cookingMode` that matches a converted mode is preselected in the same adapter instance the fragment shows.